When a soft key that shows an icon, such as the trade window's chat icon, goes into the Options pop-up, it appears there as a text row like "Chat". After the pop-up closes, the button returns to its old spot but keeps the text look, so the chat icon is gone from the screen. Closing the pop-up should bring each button back exactly as it was, icon included.

In setItems, the pop-up records each button's posX and posY in before and then calls setPlacement with a null sprite and the button's label, laying it out as a text row in the column. On close, putBack only calls setPosition with the saved coordinates. Position is restored but the sprite is not, so a button that had an icon stays a text button afterwards. The field that holds the icon, sprite, is private in Button, so the pop-up cannot read it before clearing it.

I'll make Button.sprite public and keep a parallel array, sprites, filled alongside before in setItems. putBack will then call setPlacement with the saved coordinates, the saved sprite and the button's label, instead of setPosition. The doc comment says setPlacement sizes the button's box from the sprite, so restoring through setPlacement should also bring back the icon-sized hit box, not just the image. A null saved sprite should still give a plain text button, as it did before it entered the pop-up. The test should open the trade window after a tap so it is laid out for taps, open Options, check that "Chat" shows, tap outside to close, and then check that the chat button has its sprite again.